The auth view model no longer builds. The coroutine launch helper it uses has been reworked, and the driving API it calls has changed:

- several endpoints have been renamed;
- the paged driver list now takes its query, page and page size in a request body instead of separate arguments;
- a response's message can now be null.

The sibling view models are being moved onto the new helper and API, and this one needs the same treatment. Every public call here must keep its current results: the same channels, the same null or false on failure, and the same toast filtering.

Each public function in this class follows one template. It calls `rxLaunch(viewModelScope)` with a builder and registers `setBlock`, `setOnSuccess` and `setOnError`. The block switches to `Dispatchers.IO` and calls `drivingApi`, then logs the code. For a non-200 code with a non-empty message that does not contain "接口", it posts a toast through `CoreApp.instance.sHandler`. The success handler sends `it.data` (or a true-only boolean) on a channel when the response succeeds, and null or false otherwise. The error handler sends that same null or false. Six functions repeat this, including the "more" variant of the driver list, which bumps `pageNum` before the request.

The breakage comes from two places. The helper has probably become an extension on the coroutine scope whose handlers are plain assignable properties, not setter calls. `CarRegViewModel` and `SearchViewModel` are moving to `viewModelScope.rxLaunch<T> { block = …; onSuccess = …; onError = … }`. The API surface has changed as well:
- `getDriverList(parkId, pageNum, pageSize)` gives way to `pageAuthDrivers`, which takes a body.
- `checkAuthStatus` becomes `checkVehicleAuth`.
- `requestDriverAuth` becomes `applyDriverAuth`.
- `ZMResponse.msg` is now nullable, which is why the other view models write `msg.orEmpty().contains("接口")`.

I could pull the repeated block into a shared wrapper while I'm here. But the sibling view models are being converted mechanically to the same shape, so I'll do the same to keep the change reviewable and the files uniform. The conversion has four parts:
- Rewrite each launch as the scope extension, with an explicit response type argument, because assigning a lambda to a property probably gives less to infer from.
- Turn the setters into assignments.
- Rename the three API calls.
- Build the driver list body with `requestBody(mapOf("query" to parkId, "page" to pageNum, "pageSize" to pageSize))` in both the first-page and "more" paths.

The handler bodies stay as they are. That means the same channels, the same true-only check on `it.data` for the two boolean calls, and the same `viewModelScope.launch` around each send.

A few edge cases matter.
- A null message: `TextUtils.isEmpty` already accepts null and returns true, so the `orEmpty()` on the contains check only satisfies the type. A null message still never toasts.
- The toast call passes `result.msg` straight through. I need to confirm that `ToastUtils.show` accepts a nullable string, or that the smart cast holds there.
- `parkId` is nullable and goes into the map as "query". How `requestBody` serializes a null value, dropped or sent as JSON null, needs a look against what the backend expects for "no park filter".
- I leave the paging counter's increment-before-request behaviour as it is. This change doesn't touch it.

Other pieces need to line up with this. The helper's new form, the renamed `DrivingApi` methods, a `requestBody` helper reachable from here, and the nullable `msg` all have to land together. Any fragments calling into this view model keep the same function names (`loadDriverList`, `checkAuthStatus`, `requestDriverAuth`, `loadAuthDriverDetail`, `fetchApprovalsCount`), so they should not need changes.

Tests should pin down several points:
- The driver list request body carries exactly the "query", "page" and "pageSize" keys with the current values, for both the first page and the following page.
- A response with a null message and a non-200 code neither crashes nor posts a toast.
- A message containing "接口" is suppressed.
- `checkAuthStatus` and `requestDriverAuth` emit true only when data is exactly true, and false for null data, unsuccessful responses and thrown errors.
- The list, detail and count calls emit null on both failure paths.